The heartbeat and config-fetching code uses the meaningless local name `map1` for the request parameter map it sends with each `HttpUtil.get` call. Other locals in the related utilities break Java naming conventions, such as the capitalised `ItemKeys` array. The names should say what the values hold and follow standard lower-camel-case style. This makes the heartbeat loops and config loading easier to read and review. Behaviour must stay exactly the same.

In `ServiceHeartbeat`, both the loop over cached entries and the polling of the service under `getMaxKey(HttpUtil.cache)` build a `HashMap` called `map1`. They put `appid` into it and pass it to `HttpUtil.get` against `serviceAddr0`. The second block then clears it and nulls it. The name says nothing about the map's role. The same pattern appears in `ServiceHeartbeatApp`, `HttpUtil.getConfigUrl` and `HttpUtilApp.getConfigUrl`. The last two also use an upper-case `ItemKeys` local, which reads like a type name. I'll rename `map1` to `params`, since it is the query-parameter map for the request. In the two config methods I'll also rename `ItemKeys` to `itemKeys`.

This is purely cosmetic, so I'm keeping the scope tight. I'm not touching the raw `Map` types, the explicit `clear()`/`= null` cleanup, or the `serviceAddr0+""` concatenation, even though they invite tidying. Mixing those in would make the rename harder to verify. Every local is method-scoped, so no other callers are affected. I only need to make sure each use in a block is renamed consistently, especially the `clear` and null lines, so nothing is left pointing at the old name and the code still compiles. No new test is strictly needed. Any existing heartbeat or config-loading tests should still pass unchanged, because the `appid` parameter and the requests are identical.